When a pull-to-refresh on the main card list returns no cards, the old cards stay on screen even though the refreshed data is empty. A refresh that returns nothing should leave the list empty, so users see the current, empty state and not stale cards.

Right now showData in MainFragment treats a null or empty page the same way for a refresh and for a later page: cardList is left untouched. On a refresh it also calls mEmptyView.hideActionButton(). A non-empty page replaces the list on refresh and appends otherwise, then calls collectListAdapter.notifyDataSetChanged(). So an empty refresh leaves the earlier cards visible. Appending is right to skip an empty page, but a refresh is supposed to replace the list, and replacing with nothing should mean an empty list.

The smallest fix is in the existing isRefresh branch for empty results: clear cardList and notify the adapter before hiding the action button. I leave the append path as it is. I should update the Javadoc so it says the list is left alone only when appending. The mood update after this block still runs in both cases. A test should show that an empty or null refresh empties the adapter and that an empty append keeps the existing items.